The screen-size scaling helpers for dp and sp are moving from a property form to a call form. This file still reads sizes the old way (`20.scaledDp`, `20.scaledSp`), so it no longer matches the helper and will not build alongside the other screens being moved over. Please bring every scaled size in the reasons section, the league infographic, the podium, the concern bottom-sheet header and the concern and WhatsApp detail screens to the new form. Spacing, corner radii, borders, image sizes and line heights must look exactly as they do now.

Every scaled dimension in this file comes from the integer extensions `scaledDp` and `scaledSp`, used as plain properties: paddings in `CollapsibleReasonsSection`, the 72-unit info box with its 16-unit rounded background, `gradientBorder` and clip, `heightIn(max = 250…)` and `heightIn(min = 280…)` in `LeagueInfographicSection`, the 101 and 87 passed to `TopRankersPodium` from `ConditionalBulletList`, the 20-unit top corners in `ConcernBottomSheetHeader`, and the text field height, background shape and `lineHeight` in `ConcernDetailsContent`. The helper now has to be called rather than read. That is probably so it can look at composition state such as density or configuration. So each of these property reads is out of step with it.

The fix is mechanical: every `N.scaledDp` becomes `N.scaledDp()` and every `N.scaledSp` becomes `N.scaledSp()`, with the same numbers in the same places. Other screens moving at the same time use two spellings: the receiver call `10.scaledDp()` and the top-level call `scaledDp(84)`. I use the receiver form here. It keeps each modifier chain reading as it did, makes for the smallest edit, and leaves no chance of mixing up argument order in calls that take several dimensions, such as `gradientBorder(2…, 16…, colors)` or `padding(horizontal = …, vertical = …)`. The imports of `scaledDp` and `scaledSp` should still resolve under the same names. I need to confirm that against the utils package rather than assume it.

If the helper is now `@Composable`, every call site must sit in a composable scope. I check that none of them is inside a non-composable lambda or a `remember` block. From what I can see, all of them are in composable function bodies, in modifier chains built in those bodies, or in arguments passed straight from them. That covers the `TopRankersPodium(...)` call and the `appTypography().body1.copy(lineHeight = …)` and `body2.copy(...)` text styles, all in composable bodies. The `clickable { onCollapseClick() }` lambda holds no scaled values, so it is unaffected.

One value I leave alone on purpose is `NumberBadge(size = 26, …)`. It passes a raw Int, not a scaled value, so the badge probably scales it internally, and this move has no reason to touch it. Likewise `Modifier.weight(1f)`, the colours, `ContentScale` and the hour-glass image description have nothing to do with scaling and stay as they are.

Other files still need the same pass. The order-status item content and the withdrawal-status components are already being converted. The note says more files change that I have not gone through. Any remaining `.scaledDp` or `.scaledSp` property read anywhere in the project will fail once the property form is gone, so a project-wide search for both is the way to make sure none is missed, including in previews and test sources.

The first check is that the module compiles with no unresolved `scaledDp` or `scaledSp` references. Beyond that, the layout must not change. Screenshot or preview comparisons of `CollapsibleReasonsSection`, `ConcernBottomSheetHeader`, `FinancialProblemDetails` and `ConcernDetailsContent` should show the same paddings, corner radii, divider thickness, image sizes and text line heights as now. The league infographic should keep its 250 maximum and 280 minimum heights, and the podium should keep its 101 and 87 sizing. If the helper now reads configuration, one more test is worth having: it should confirm that at a non-default screen width these components scale the same way the helper does everywhere else.